Views across the in-meeting UI still look up the in-meeting screen through the `InMeetingView2` type, even though the meeting screen is reached through `InMeetingController`. Every call site should resolve `InMeetingController` from the hosting activity and keep behaving as it does today.

In this container, the method that toggles bar visibility returns early when `parent` is null. Otherwise it asks `ProviderRegistry.ClassProvider` for an `InMeetingView2` bound to `baseActivity()` and calls `setBarVisible(visible)` on it. Sibling views follow the same pattern: the two cooperation views, emoji panel, emoji guide, caption icon, member icon and third-party app list. The task is to make them all depend on `InMeetingController` through the same provider lookup.

The smallest safe move is to change only the import, the class token passed to `ClassProvider` and the declared type. The parent-null guard and the `setBarVisible` call stay as they are. This works only if `InMeetingController` exposes `setBarVisible` with the same signature and a provider is registered for it under the activity, so I still need to check both. The local name `inMeetingView` can stay for now. A test should confirm that the provider resolves an `InMeetingController` and that the visibility flag reaches it unchanged.